In SimulateShuffler, both shuffling methods store the bracketed output in a local variable only to return it on the next line. This is part of a cleanup pass across the codebase. The goal is to return the result directly, with behaviour unchanged, so the methods read more cleanly.

Today, myShuffling builds a BracketUtil<T>, calls addBrackets on orgList, puts the returned List<String> into a local named result, and returns it. The second method does the same with a BracketUtil<WordsBean> applied to wb.stringToList(oldStr). Both locals are assigned once and read once, so they add lines without making the code clearer. Other files in the same cleanup get the same treatment: one-use temporaries and dead locals are removed and loop variables are renamed.

I plan to return brktUtil.addBrackets(...) directly. I keep the brktUtil local because it names the formatter and keeps the call short. Nothing else in either method changes: the same calls run in the same order, and the same list comes back. No caller needs to change. Existing tests that check the bracketed output for a given input list or string should still pass unchanged, and no new test is needed.